The SDK entry point is being renamed from ElvaSdk to SupportSdk, so AliceBotManager no longer compiles: it still imports core.ElvaSdk and calls it for the download file path. It needs to use the new entry point, like the other modules, so the build works again.

AliceBotManager sets up the bot factory. It then asks ElvaSdk.getInstance().getSettings().getDownloadFilePath() for a path and creates a bot only when that path is non-empty. The singleton is now core.SupportSdk, and the chat, MQTT and FAQ loader code already call SupportSdk.getInstance() with the same getSettings/getStorage/getEventTracker accessors. That leaves this class as a stale reference. I could keep a deprecated ElvaSdk alias pointing at the new class, but that would hide an unfinished migration. Switching the import and the single call is cleaner, and behaviour stays the same: the same settings accessor, the same empty-path check through ChatUtils.isEmpty, and the same try block.

The wider rename also touched other helpers, such as AppConstants.version, HttpSender.getResponse, FileHelper.readFile and mapToJson, and a StringUtils move. Here, though, only ChatUtils and LogBuffer are in use, and I expect them to stay as they are. I still want a project-wide search for leftover ElvaSdk references. A test should check that the bot is created from the configured download path, and that no bot is created when that path is empty.